Every request the SDK sends includes the host app's versionName. Today that value is looked up through the package manager on every call. It never changes while the process runs, so it should be read once and reused rather than queried again for each request.

Today AppInfo.getVersionName takes the Application from SdkBootstrap and calls getPackageManager().getPackageInfo(packageName, 0).versionName on every call. On any exception it returns an empty string. The task says every request sends this value, so that lookup probably runs once per request, even though the answer is fixed for the life of the process. I plan to keep it in a private static field that starts as null. I fill it on the first successful lookup and return the stored value after that.

On failure I still return "" and leave the field null. A transient failure then gets retried on the next call instead of an empty value sticking for good. If versionName itself comes back null, the field stays null and the lookup runs again each time, which is harmless. The check-then-set is not synchronized. A race would only repeat the same lookup and store the same string. A test should show that a second call returns the stored value and that a failed lookup still gives "".